The course list decides how to display hours and price by comparing the course charge type against bare numbers 0, 1 and 2. These values are unclear and easy to get wrong. Give the charge types readable, shared names so every screen uses them consistently, with no change to what is displayed.

In CourseAdapter's convert logic, the `when` on `item.coChargeType` matches the literals 0 and 2 to show only "学时", and matches 1 to append the formatted `priceDes` from `NumberFormatUtils.transform2Currency`. The comment above explains the meaning, but the numbers themselves say nothing. Other places that check `coChargeType` probably repeat the same magic values. I want named constants on the `Course` model (free, card, pay) so the meaning travels with the type. An enum would be cleaner in theory. But `coChargeType` is a raw nullable int from the backend, so constants in the companion keep serialization untouched.

A null or unknown value matched no branch before and still matches none afterwards. Other files comparing `coChargeType` with literals need the same replacement, and that still needs a look. A test should pin down that free and card show "N学时", that pay shows "N学时/price", and that the constants equal 0, 2 and 1.